The lottery job test places 200 on digit 3 and checks only the stake, the rate and the balance. It never checks the money the player stands to win, or the profit and loss per digit. A wrong win figure on the slip, in the matched bets or in the book would go unnoticed. The test should pin those figures to what the bet implies.

Today the lottery test opens the slip, checks the back rate shows "3", types 200 and places the bet. It then checks the balance drops to 9800.00 and that the matched list holds the runner name, "3" and "200". Nothing asserts the win, which is where an odds mistake would show. Other job tests (horse racing, matka, jackpot, player race) are getting the same kind of win and profit checks, so this one should match. At a price of 9.5 the win is (9.5 − 1) × 200 = 1700. I'll assert that the place button text contains "(₹ 1700)" before placing, and that the matched list contains "1,700". The matched list probably formats with thousands grouping while the button and the book do not, so each assertion uses the exact form that screen shows.

The book is the deeper check. I'll tap tvBook on the first lottery row, which is the row with the bet, and find the dialog through BetSteps.dialogWith by its rvBookList id, so that import is needed. Digit 3 should show a profit of 1700 and every other digit should show a loss of 200. I check child 3 and child 0. Child 3 is the winning digit and child 0 is a losing one. This relies on the book rows being ordered by digit from 0 and on at least four being laid out, which is worth confirming in the adapter.